The root script, tty.lua, has no way to run code at the moment it finishes loading. Its top-level chunk runs before its context is started, so it cannot cleanly react to its own boot. Scripts should be able to register a handler through tty.onBoot, and that handler should fire once after the root script has loaded. This gives startup logic a dependable place to run. The handler is only for the root script and is not a general per-script event.

In the root-boot path of ScriptEngine, the code runs chunk.invoke() and then ctx.start(). It assigns rootCtx and reports "Root script loaded." through ScriptFeedback. No event fires at that point. The other part of this work adds tty.onBoot, which registers a handler under "onBoot" through ctx.registerHandler. Something still has to invoke that handler. I'll call ctx.invokeEvent("onBoot") right after ctx.start() and before rootCtx is set. That ordering means the handler runs in a started context, and the call sits inside the existing try/catch, so a throwing handler is reported like any other load failure. I'm putting the event only in this root path, not in the general script start, because the API comment says it is fired once on tty.lua. A non-root script that calls tty.onBoot registers a handler that never runs. That is acceptable, but it is worth a note in the docs.

The same pass brings this file in line with neighbouring API changes. ConfigManager.getBaseDir() becomes the baseDir property, both for scriptDir and for the tty.lua path. The HUD loops read ctx.getHuds() instead of the huds field, both for normal contexts and for root. I still need to check how those accessors are defined in the other files. A test should confirm three things. The onBoot handler runs exactly once after the root script loads. It sees a running context. An error it throws surfaces through the existing catch rather than leaving rootCtx half-set.